The gallery items zipper calls its first input list "videoItems" and its second "photoItems". That naming probably has the two sources backwards, which makes the merge order hard to reason about. The names should say truthfully which list is which, and the merged order must stay exactly as it is today.

GalleryItemsZipper is a BiFunction that takes two lists of GalleryItem. It appends the first list and then the second to a LinkedList, then walks the whole list and looks for items whose folderName is "BTQ". The BiFunction gets its arguments by position. So the names only document which source arrives first. My reading is that the photo source is passed first where the zip is set up, which would make "videoItems" a wrong label for it. I still need to check that call site before I rename anything.

Swapping the order of the two addAll calls would change the output, so I am not doing that. Instead I swap the parameter names and keep the order of the appends in step with them. The first argument is still added first, so the merged list and the "BTQ" pass behave exactly as before. This is the same kind of cleanup as renaming eqAppMutable to remainingApps in the share ordering code. A test should pin the result down: given two known lists, the merged order is the first argument followed by the second.